The composable helpers still call an in-project composer type, UiComposer, instead of the real Compose runtime Composer. Its API uses typed comparison methods like changedBoolean, a different argument order for the skip check, and different group and key-hash accessors. This keeps the UI code from building or running against the actual Compose runtime. Move these helpers, the NFC card reader included, onto the standard runtime API.

Right now rememberNfcCardReader takes a UiComposer and checks whether enabled has changed with composer.changedBoolean(enabled). The same wrapper is used in the other composable files. In those files I also see changedInt and changedFloat, shouldExecute called with the forced bit first, end(false) to close replace groups, and compoundKeyHash and currentCompositionLocalMap as accessors. All of these come from UiComposer, not from androidx.compose.runtime.Composer. I want the code to link against the real runtime, so the parameter type, the import and every call site need to move over together.

In this file the change is small. I swap the import and the parameter type to Composer and replace changedBoolean with the overloaded changed(enabled). The invalidation expression stays the same otherwise: the same bit test on changed, the same use of changedInstance for the activity and lifecycle owner, and the same changed(updatedOnTagDiscovered). So the observer should still rebuild under the same conditions. In the other files, shouldExecute takes its arguments in the reversed order, end(false) after startReplaceGroup becomes endReplaceGroup, and the key-hash and local-map reads use the getter forms. A test should confirm that toggling enabled or changing the activity or lifecycle owner still rebuilds the reader observer, and that a recomposition with nothing changed does not.